The image upload coroutine doesn't compile against the current shared helpers. It uses the untyped counter delegate and the old capitalised image-reading function name. It should use the same typed counters and reading helper as the other upload jobs, so that the wardrobe upload builds and behaves the same as they do.

Today ImageUploadCoroutine takes uploadDone and uploadTotal as a bare ChecklistCountDelegate. It reads the picture through ReadAndCompressImage on Dispatchers.IO with the 2048 and 3000f caps, and uploads it through ResourceRepository. The sibling upload jobs are moving to readAndCompressImage with the four-argument form and to a counter type with an Int parameter that is set through value. This file would be left calling a name and a type shape that probably no longer exist. The fix is to follow the same convention: give ChecklistCountDelegate an Int type argument and call readAndCompressImage. I don't want to add a local wrapper or keep the old name as an alias, because that would split the convention the other jobs now share.

Behaviour must stay the same. A null byte result skips the upload but still counts as an attempt, and a failed result takes the existing failure path. Any code in the body that touches the counters should be checked to confirm it uses the new accessor, and every caller has to pass the typed delegate. A test should pin down that a null read still advances the done count, and that a successful upload appends its URL to manualImageUrls.